The share pages need to see the data the share screen was opened with. Today the base share fragment asks for its own cache view model and reads a separate share-data map. It also resets eight anonymous analytics states on resume. None of this matches the view model the rest of the shell uses. The activity and its pages should use one shared state, so a page opened with a uuid finds its share data. Each time a page resumes, it should clear the share view model's eight share options. Without this, pages such as the link page get no share data.

Right now ShareFragment's constructor builds its cacheViewModel lazy with createViewModelLazy. It uses a ServiceFactory3 of kind 22 as the factory, ShareCacheViewModel as the class, and ActivityViewModelProvider kinds 3 and 4 for the store and extras. In onCreate it takes the uuid argument. When the uuid is non-null, it looks the uuid up in ShareCacheViewModel's shareDataMap, pulls the "data" entry, and keeps it as shareData only if it is a ShareData. In onResume it fetches the StartupViewModel eight times and sets analytics.state1 through state8 to null.

The trouble is that none of these names match the shared state. The "share" route's handler puts the share data into the shell's one shared view model, SharedStateViewModel, under navParams, not into a separate shareDataMap. ShareActivity is moving its own cacheViewModel to a ViewModelLazy, and its factory, kind 21, now hands out MainActivityDefaults.sharedViewModelFactory.invoke(). If the fragment kept its own view model class, it would get a second, empty store, and shareData would always come out null. Likewise, the eight analytics states are really the share view model's shareOptions: action (the title), then wechat, friend, genPic, link, download, flomo and more, in ShareActivity's order.

So I keep the same createViewModelLazy call with the same activity-scoped providers (kinds 3 and 4) and change two things. The class becomes SharedStateViewModel, and the factory becomes SharedViewModelFactoryProducer with kind 22. That class carries ServiceFactory3's kinds 21 and 22, and both kinds return the shared factory. The activity and every page therefore resolve to the same instance. In onCreate the lookup moves from shareDataMap to navParams. The null-uuid guard, the missing-entry path and the instanceof check stay as they are, so a missing key or a non-ShareData value still leaves shareData null. In onResume each setValue(null) moves to the matching option, keeping the order the same. I keep the old lines as comments beside the new ones so the mapping stays readable.

This has to line up with ShareActivity's fields and imports and with the new producer class. Subclasses such as ShareLinkFragment read shareData and expect it to be filled by the time their own onCreate runs. The option order needs a look against ShareActivity's rows: if I swap two options, the wrong row gets cleared and nothing would show it at compile time.

A test should check four things. First, the fragment's cacheViewModel value is the same object as the activity's. Second, a navParams entry for the uuid, with a ShareData under "data", becomes the fragment's shareData. Third, an absent key, a null uuid, or a value of another type leaves shareData null. Fourth, after onResume all eight shareOptions values are null.